Across the nano message classes, writeTo still declares CodedOutputStream's OutOfSpaceException alongside the nano buffer's own, and bytes fields are read through the opaquely named input.g(). Callers should only face the nano exception, and reads should go through a clearly named bytes reader.

In Refinements, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The writing goes through a CodedOutputByteBufferNano, so probably only the nano exception can be raised and the other is dead weight that forces callers to handle it too. In mergeFrom, case 34 fills payload with input.g(), a name that does not say it reads a length-delimited bytes value. The fix is to narrow the throws clause to the nano exception and call input.readBytes() instead. Behaviour stays the same: a later payload still replaces an earlier one, and presenceBits still gets 0x1.

Every sibling message class needs the same edit: StandardDatScope$DataScopeProto, OverlayPolyline, Authenticator$SimpleSecretProto, EventList, BadgeList, Aspect and others. Otherwise a mismatch against the base writeTo signature, or leftover g() calls, may break compilation. I still need to confirm that readBytes exists on the input class. A round-trip test should serialize and parse payload bytes, and check that a repeated field 4 keeps the last value.